SearchViewModel still reaches its search repository's streams through getter calls: getProducts, getRecipes, getProductCount and getRecipeCount. Repositories across the app are moving to exposing their flows as properties. This view model should use the property form too, so the code is consistent and keeps compiling after the repository's API changes.

Right now SearchViewModel builds brands, categories, productsList and offers by calling getProducts(), getRecipes(), getProductCount() and getRecipeCount() on searchRepository, and wraps each result with asLiveData(). The repository is changing to expose these streams as the properties products, recipes, productCount and recipeCount. The same shift is happening elsewhere: OrderRepository.ordersFlow, MemberRepository.memberFlow and giftCodesFlow, and PaymentMethodRepository.googlePayReadyState. So this file just has to follow along. I keep asLiveData() on each one so the LiveData types the UI observes stay the same. The odd pairings, brands backed by products and categories backed by recipes, I leave exactly as they are. Renaming those is a separate question.

The storeList line still calls repository.getStores(). That belongs to a different repository, so it probably needs its own look later and isn't part of this change. The main check is that the project builds. A quick test should confirm that brands, categories, productsList and offers still emit whatever the repository emits.